In the home screen's categories list, tapping "see more" on a row sometimes opens the wrong category, or can crash, after the list changes without a full rebind. The tap should always act on the category the row currently shows, so users land where they expect.

In CategoriesAdapter's bind code, the "see more" view gets a click listener that calls onSeeMoreClick(getItem(position)). It uses the position passed in at bind time, captured in the lambda. If items are inserted, removed or moved and the holder isn't rebound, that captured index goes stale. The click then fetches a different item, or one past the end of the list. I'd rather not force full rebinds with notifyDataSetChanged just to keep the index fresh. The holder already tracks its live position, so I read holder.adapterPosition inside the listener when the click happens.

The edge case is RecyclerView.NO_POSITION. It comes back while the holder is being removed or before layout settles. In that case I skip the callback rather than pass a bogus index to getItem. That needs the RecyclerView import. A test should bind rows, remove an item before a later row, then click that row's "see more". It should check the callback gets the row's current item and does nothing when the position is NO_POSITION.